The request history query builds its WORKORDERID criteria and its join to the diff table with bare numeric codes (0 and 1). Readers have to guess what those numbers mean. The query should spell out its equality comparison and left join by name, matching the clearer style used across the helpdesk code, and its results must stay exactly the same.

In RequestHistoryAction the history query filters tableName on WORKORDERID with a Criteria whose comparator is the literal 0. It then joins diffTableName on idColumn with a Join whose type is the literal 1. The same bare literals appear in WorkOrderAction, SelectQueryUtil and WorkOrderUtil. There, 0 maps to QueryConstants.EQUAL, 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. So here I replace 0 with QueryConstants.EQUAL and 1 with Join.LEFT_JOIN, and add the QueryConstants import. Join is already imported.

I could leave the numbers in place with a comment beside them. Named constants are better because they say the same thing in the code itself and stay consistent with the other files. The left join matters for behaviour: history rows with no diff entry must still come back, so the join must stay a left join. Before settling, I still need to confirm that the constants' values really are 0 and 1 in the persistence API. A test should fetch history for a work order that has both diff and no-diff rows, and check that the same rows come back before and after the change.